After an account recovery, the planet screen hands the chat connection the account used before (the historyId/historyPwd extras), but that account is never sent once the new session reaches the planet. Also, a session left over from a reconnect stays marked as reconnecting after login. Once login completes with a pending load, the previous account should be sent, the optional "reconnected" event fired, and the reconnect state cleared.

Today ChatController keeps the previous account in its own historyId and historyPassword fields, and AcGalaxyPlanet fills those in. flushHistory probably reads extraData and lastAction instead, so what the planet screen stores never reaches it. The login-completion branch, where connectionState becomes 4 and reconnectAttempts resets, also calls flushHistory only when reconnecting is set. A recovery that is not a reconnect probably only sets hasPendingLoad, so it never flushes. Rather than teach flushHistory about two more fields, I drop historyId and historyPassword. AcGalaxyPlanet then writes the saved id into extraData and the password into lastAction, and I document that pairing on extraData.

In the branch I gate rejoined and the flush on hasPendingLoad. I keep the announceReconnect handling, which still fires "ru.quarodex.andgalaxy.reconnected" once and resets itself. Then I call clearReconnecting so a later login does not flush or announce again. I still need to check that clearReconnecting also resets hasPendingLoad and whatever else flushHistory depends on. A test should hand over a saved id and password, complete login, and assert the server receives them once and the reconnect state is cleared afterwards. The shared Await helper in the connection tests can be used to wait for this.